Several Robolectric tests repeat the same boilerplate to reach the ConnectivityManager and simulate going offline. They also each repeat their own loop for turning a channel adapter into readable rows. That duplication is noisy and easy to drift. The tests should share one way to do each so they stay short and consistent.

Right now ScheduleTest fetches the ConnectivityManager through RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) with a cast, just to null out the active network via shadowOf. OfflineTest has the same cast twice. The shared App test helper already holds launch and channels helpers, so it is the natural place for a connectivity() accessor. Each call site then shrinks to App.connectivity(). In ScheduleTest that lets the Context, ConnectivityManager and RuntimeEnvironment imports go. The behaviour of the offline check after btnDay1 stays the same.

While I'm consolidating, ChannelTabTest.rows should take a ChannelAdapter instead of a ChannelFragment and become public. CategoryScreenTest and StartScreen can then reuse it instead of hand-rolling name loops. StartScreen checked getChannels() for null, and rows() already handles that by emitting the bracketed header, so its printout can key off the leading "[". The OfflineTest waitFor can simply wait for the adapter to be non-null. The assertions themselves should stay unchanged, and a passing run is the check.